ChatActivity keeps a static field and getter named as if they gave the application context, yet they actually return the most recently created ChatActivity. Callers such as the image-saved toast can therefore mistake it for a long-lived application context. The name should say what it really holds, so readers and callers understand they are getting an activity, with its lifecycle limits.

Right now `appContext` is set to `this` in `onCreate`, and `getAppContext()` hands it out. The doc comment above the field already says it holds the last created ChatActivity, and that `showProfilePopup` builds its `Dialog` on it. That use needs an activity, because a dialog needs an activity window. So the value is correct and only the name misleads. Anyone reading `getAppContext()` would assume an application context that is safe to keep and use anywhere. I'll rename the field to `chatContext` and the getter to `getChatContext()`. I'm not switching to the real application context, because the dialog in `showProfilePopup` would then fail.

Behaviour stays the same: same assignment point, same dialog construction. Every caller of the getter has to be updated too. `ChatImageSavedRunnable` uses it for its toast, and I should search the project for any other `getAppContext` references so the build doesn't break. There's no new logic to test. A compile and a quick check that the profile popup and the "Image Saved" toast still appear is enough.